The background web-view service needs a test pinning when it starts. It should start only when the app's config enables the "BG_APP_AS_SERVICE" setting, and only once even if the activity saves its instance state several times. Otherwise a stray or duplicate start could go unnoticed.

The bridge probably starts the web-view service from the activity's save-instance-state path, based on the "BG_APP_AS_SERVICE" entry in the config handed to start(). Nothing in BridgeTest checks either side of that today: that no service starts when the entry is missing, and that repeated saves do not start it again. I want a test for both. Since this is test-only, I assume the guard against starting twice already exists in the bridge or activity code. That still needs a look to confirm.

In the test, I drive callActivityOnSaveInstanceState through the instrumentation and read Robolectric's shadow application queue. First I call start() with no config and save once, and nextStartedService should be null. Then I restart with the entry set to enabled true and save twice. Exactly one service should be queued: the first poll is non-null and the second is null. Polling twice is what pins the "only once" part.